The lazily built serializer for MoneyValue's amount field goes through an opaque numbered factory, ChildSerializerFactory(7), so nobody can tell from the class what serializer is used. I want the class itself to state that amount is serialized contextually as a BigDecimal, the same way the other models do it.

Today MoneyValue's childSerializers array holds null for name and description. Its third slot, for amount, is a PUBLICATION-mode lazy built by ChildSerializerFactory(7). That shared factory branches on an integer tag, so what slot 2 produces depends on a number whose meaning lives somewhere else. Keeping the factory and only adding a comment would not fix that, because the mapping could still change without anyone reading this class noticing. I will replace it with an inline lambda that builds a ContextualSerializer for BigDecimal's Kotlin class, with no fallback serializer and an empty type-argument array.

The array length stays at three, the null slots stay where they are, and the lazy mode stays the same. Other models such as Split2, ComplementPayment, GeneralWidget and WeightThreshold get the same treatment, so their factory tags go away too. Whether ChildSerializerFactory still has other callers needs a look before it is removed. A test should check that childSerializers[2].getValue() is a contextual serializer for BigDecimal and that slots 0 and 1 are null.